Two names in the expense MIDlet make the code hard to follow. The field that stores the view option picked on the view-options screen is called `hint`, though it holds the view type ("Date-Specific", "Month-Specific", "This Week" or "This Month") that decides which expense view is built. The local flag in the expense-save handler is called `buderror`, though it only records that a category went over its daily plan. Please give both names that say what they hold, and update the comments that refer to them. Behaviour must not change at all.

Today the okCommandViewOption branch reads the selected string from viewTypeChoice into the field `hint`. It then uses that string to choose between getFormDateView, getFormMonthSpecificView and getFormViewExpense. getFormViewExpense compares `hint` again in two chains. The first runs when expenseViewForm is null. The second rebuilds the form when it already exists. Both chains match the four view names exactly and case-sensitively, and an unrecognised value falls through to the return. In the okCommandSubCatExpense branch, the local `buderror` starts false. It is set true in each per-category block when total over baseline, as a percentage, exceeds 100. At the end it decides between getWaitScreen and getAlertExpWarning.

Nothing is broken. The cost is in reading the code. `hint` suggests optional help text, yet it drives a dispatch across thousands of lines. `buderror` reads like a fault state, yet the save has already succeeded when it is set, and the comment just above it has to explain what it means. I'll rename the field to `viewType`, which sits naturally beside `viewTypeChoice`, and the local to `overBudget`, which matches the condition that sets it.

The code itself suggests a bigger alternative. I could replace the repeated string literals with constants, or dispatch on the selected index instead of the label. That would change how matching works: the comments describe the exact, case-sensitive match on these names, and an index-based match would no longer depend on spelling. It would also touch the choice-group setup. I'm keeping this to a pure rename so the behaviour stays identical and the change is easy to check. Tidying the dispatch can come later as its own piece of work.

Every use has to move together. That means the field declaration, the assignment and the two comparisons in the command handler, and all eight comparisons across both chains in getFormViewExpense. For `overBudget`, it means the declaration, each `= true` inside the per-category percentage checks, and the final `== false` test. The comments also name `hint` explicitly. They need rewording to say viewType, and a couple of them will need rewrapping because the new name is longer. That includes the ones above getFormViewExpense, the one about which view names are compared, and the one at the return about when null comes back.

There are a few edge cases to check. The file already warns that locals named `category` shadow the field in other branches, so I need to make sure no local or parameter called `viewType` exists anywhere that would quietly shadow the renamed field. I also need to confirm there is no existing field or local called `overBudget` inside that handler's scope. A search for any remaining `hint` or `buderror` should come back empty once I'm done. The null behaviour stays the same under the new name: a null viewType still throws at the first `.equals` call. I'm not changing that here.

A test should pin down the behaviour that has to survive. Choosing each of the four view types should reach the same screen and the same form title as before. An unrecognised type with no existing form should still return null. Saving an expense that pushes a category past 100 percent of its plan should show the warning alert. Saving one that stays at or under 100 percent should show the wait screen. Since the rename is textual, a clean compile plus these checks covers it.